The tree code in the XML databind editor identifies node kinds by bare integers: 0 for the root, 1 for an element or child, 2 for an attribute, 3 for an enumerated value, 5 for an include file and 6 for an imported file. These numbers are repeated across switch statements, comparisons and node construction in the GUI component and the hierarchy tree. They are easy to misread or mistype, and they can only be understood through comments. I want each node kind to have a single named definition that every caller uses, with no change in behaviour.

Right now the GUI component decides what to do with a tree node by switching on `node.getType()` against literal integers. The same literals appear when it removes a node, when it opens the modify forms, when it enables or disables the add actions, when it picks the node that drives the generate-rules view, when it chooses an icon, and in the check that passes `root.getType() == 6` to `m_treeBuilder.init`. The hierarchy tree model builds nodes from those same numbers, and it compares against 1 when it searches for element nodes to delete. The only thing tying a number to its meaning is a trailing comment such as "// attribute". The surrounding comments keep saying "type 1" and "types 5 and 6", which shows how much a reader has to keep in mind.

Nothing is broken at the moment. The risk is in maintenance. A 5 written where a 6 was meant compiles and quietly changes behaviour. The numbering also has a gap at 4, so a reader cannot tell from a literal whether a value is real. I will give the node kinds names in one place, as constants on `GXTreeNode`, because that class owns the type field and the constructor that takes it: root, element, attribute, enum value, include and import. Every use will refer to those names.

I am choosing plain constants over an enum on purpose. `getType()` returns an int, and the `GXTreeNode` constructor takes an int, and both are used throughout. Switching to an enum would change those signatures and every caller of them for no gain in behaviour. The constants have to be `static final int` with literal initialisers so that they are compile-time constants and stay legal as `case` labels. Their values must be exactly 0, 1, 2, 3, 5 and 6, so that any node types stored or compared elsewhere keep their meaning. I will not invent a value for 4.

One spot needs care. Near the end of the file there is a switch whose `case 1`, `case 2` and `case 3` labels translate some other index into a node type. Those labels are not node types, so they stay numeric. Only the assignments such as `type = 1` become the named element, attribute and enum-value constants. The same is true of the body of that switch's `case 0`, which I leave alone. The fall-through grouping of the include and import cases in the delete and generate-rules switches must stay exactly as it is.

Outside this file, the hierarchy tree component has to use the same names. That covers the root node in the `GXTreeModel` constructor, the `onlyImport ? 6 : 5` choice for include nodes, the element, attribute and enum-value node factories, and the element comparisons in the removal search. I should also search the rest of the project for other `getType()` comparisons or `new GXTreeNode(..., <int>, ...)` calls that still use literals. I have not checked yet whether any exist.

The change is meant to have no effect on behaviour, so the useful test pins down the constant values themselves: root is 0, element 1, attribute 2, enum value 3, include 5 and import 6. Beyond that, building a tree that contains an include and an import should still give those nodes the include and import icons. The add actions should still be disabled on both of them. Deleting an element should still remove every element node with that name at any depth.